The game canvas class has many field and parameter names that say the wrong thing, which makes the lift, combo, jump/spin and rendering code hard to follow. Examples: a flag called movingLeft actually gates the mid-air spin. liftTopY holds the largest y. soundOption records where an exit confirmation came from. rainbowY is an alpha level. brightenImage ignores its own argument. Rename these so each name matches what the value does, and fix the comments that contradict the code, such as "running (state 3)". Gameplay must stay exactly the same, and the sprite classes that use these fields must keep compiling.

Several names in this class describe something other than what the code does. The clearest case is the jump path. keyReleased clears inputEnabled, and TommySprite sets it back to true when a jump starts. So the flag really means the jump key is still held from the press that began the jump. movingLeft is set when the player presses up in the air after letting go of that key. TommySprite reads it to allow one spin per fall, so it has nothing to do with horizontal movement. I'll call them jumpKeyHeld and spinRequested.

The lift arrays have the same kind of problem. liftTopY holds 192 and makes the lift turn back up once getY() reaches it. liftBottomY holds 48 and makes it turn back down. There is even a comment apologising that the names follow the values, not the screen direction. Naming them liftMaxY and liftMinY makes that comment unnecessary, so I'll delete it. Near the lifts, the local jerk only marks that the player was caught by this lift this tick, so riding fits. I'll also correct "running (state 3)" to "falling", both here and in the camera doc. TommySprite treats state 3 as the in-air state, where a second press starts a spin.

The remaining renames follow the same idea. bonusIndex stores the bone variant of the current run, and bonusState counts pickups in that run. TommySprite and ButterflySprite compare the count with 2 to award the combo, so comboVariant and comboCount describe them. soundOption is set to one from the main menu EXIT item and to zero from the pause menu's MAIN MENU item. Screen 5 reads it to decide where to go next, which makes it exitFromMainMenu. rainbowY only ever feeds tintImage as an alpha, so it becomes rainbowAlpha, and tintImage's rValue becomes alpha. bugSprites are the decoration frames from fr.png, so I'll call them decorationSprites and update ButterflySprite's avoidBlocks along with its doc comment. The two splash timer fields become splashDelay and splashTimestamp. In the text wrapper, gwidth counts characters on the current line, so I'll call it lineLength. In drawScrollText, headerHeight is really the line spacing.

brightenImage is the one place that needs more than a rename. Its alpha argument is never read, and each channel gets a fixed +30. I could simply drop the parameter. I'd rather rename it to amount and use it in the three Math.min expressions, so the signature says what it does. That does change behaviour if any caller passes a value other than 30. I still need to look at every call to brightenImage and confirm it passes 30, or make it do so, so that level 2 looks exactly the same as before. The clamp at 0xFF and the opaque result from passing false to createRGBImage stay as they are.

Because most fields are package-visible, every outside read and write has to move with them. TommySprite uses jumpKeyHeld, spinRequested, comboVariant and comboCount, and ButterflySprite uses comboCount and decorationSprites. I should search the whole project for the old names, including comments, so no stale reference is left. The private and static fields only affect this file. The initial values stay the same: 2000, 5, the 192 and 48 arrays, and the true initialiser on the jump flag.

Apart from the brightenImage parameter, this is meant to change no behaviour. A test should check a few things. A lift still reverses at 192 and at 48. A second consecutive pickup of the same variant still reaches comboCount 2 and creates the combo bonus. Only one spin happens per fall, and only after the key is released. brightenImage with 30 still turns a 0xF0 channel into 0xFF and returns an opaque image. tintImage applies the given alpha only to pixels that are not transparent.